There is no test that a server system message appearing after login is shown when the main menu opens, so that part of J20 is unchecked. The wanted check: a message set after login, with an expiration in the future, pops up as an alert once the main menu is opened.

The existing ServerMessageTest cases cover the message flow only up to login, and the last one checks that no alert appears, using ShadowAlertDialog.getLatestAlertDialog(). None of them opens the main menu after a message arrives mid-session. Because J20 is meant to hold there too, I want a test that logs Ann in with MainMenuTest.logIn(driver), finishes that activity, and only then sets server.systemMessage. The message gets a fresh ID (m2), an expiration far in the future and the text "Down tonight". After that the test shows the mainmenu intent.

I won't assert on getLatestAlertDialog. Other dialogs may open along with the main menu, and the message probably arrives asynchronously, so the alert may not be the most recent dialog. Instead I'll wait on ShadowDialog.getShownDialogs() until any AlertDialog in it has the message "Down tonight", and I need to import ShadowDialog for that. The test should pin down that this text appears, not that it is the only dialog or the last one.